ShowErrorFunctionReference in the coworker absences screen builds on unclear short-named types (m.Unit, m.p.b.Function1, m.p.c.h_2) rather than the standard Kotlin runtime types. It should use the ordinary Kotlin types so the class is readable and matches the rest of the codebase.

ShowErrorFunctionReference is a small adapter. It takes a Throwable and passes it to showErrorMessage on the CoworkerAbsencesViewModel it holds as receiver, then returns Unit. Right now it imports Unit, Function1 and a base class h_2 from short, unclear packages. h_2 supplies the receiver field, so it plays the role of a function-reference base class. I want the class to import kotlin.Unit and kotlin.jvm.functions.Function1 and to extend kotlin.jvm.internal.FunctionReferenceImpl, which is the usual base for Kotlin function references. The invoke body stays the same.

The same renaming is under way elsewhere, for example in ShowErrorMessageReference, the Lambda-based handlers and the pickers. So I keep the import layout consistent with those. I rely on FunctionReferenceImpl exposing receiver the way h_2 did, and I still need to check how this class is constructed. A compile check should pin it down, along with a test confirming that invoking it with a Throwable reaches showErrorMessage.